The fragment-level injector class lists its framework supertypes under opaque names (P9.c_2, T9.a_2.b_2, W9.a_2). From those names nobody can tell which Hilt component or entry points the fragment graph implements. It should name the real Hilt types so that readers and tooling can follow the fragment injection contract, as the other injector classes do.

AbstractFragmentInjector is an abstract class. It implements every fragment's generated injector interface and three more supertypes whose names, P9.c_2, T9.a_2.b_2 and W9.a_2, say nothing about their role. The sibling classes are moving from names like these to the Hilt interfaces they stand for. Across them W9.a_2 becomes GeneratedComponent every time. BaseInjectors is the activity-retained component, ActivityInjectors is the activity component, and ObnevelTileServiceInjector is the service component. So in this class P9.c_2 is probably FragmentComponent. T9.a_2.b_2 sits beside ActivityInjectors' T9.a_2.a_3, which became DefaultViewModelFactories.ActivityEntryPoint, so it is probably DefaultViewModelFactories.FragmentEntryPoint.

I am only swapping the supertype list for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent and adding their imports. The long list of *_GeneratedInjector interfaces stays as it is. I am not adding anything new, because the concrete subclass already has to satisfy these contracts. Probably the methods on those interfaces line up with what the old names declared, but I still need to check that the concrete component compiles and that fragments still get their default ViewModel factories. The check that matters is a build plus one Hilt fragment resolving a @HiltViewModel through the fragment entry point.